The contacts-list test in the contact jobs test class checks almost nothing. It waits until "Priya" or "Maria" turns up in the rows and then prints the row text to stdout instead of asserting it. The detail-screen test also prints every text on the screen. Because of this, a wrong count, a missing contact, an extra row or a bad order would all still pass. The test should pin down the global and site contact lists exactly: the counts and each row's name and title. The debug prints should go, and the imports should be put in order.

Today the global/site contacts test opens the Contacts tab for "Harbor Street Warehouse" and waits until the joined row texts contain "Priya". It prints the rows, taps the site-contacts tab, waits for "Maria", and prints again. It asserts nothing. The print calls look like leftovers from working out what the screen shows. The details test, j40, also prints `texts(v)` before its real assertions. So the test proves only that some row with the name exists. A duplicate, a missing second site contact, or a broken title line would go unnoticed.

I want each wait to key on something that marks the list as fully loaded, not on one name showing up. The `tv_systems` header shows the count, so I can wait for "1 global contact" and later "2 site contacts". Once the header matches, the rows should be settled. For the global list I can assert equality with a single row, "Priya Nair - Regional Security Lead". For the site list I check that there are exactly two rows, with Maria Chen - Facilities Manager first and Omar Haddad - Warehouse Supervisor second.

I use `startsWith` on the site rows, not exact equality, because those rows probably carry extra text after the name and title. That is likely access or system info, and I don't want to tie this test to it. Other tests already cover that through the details screen. I put the row list in the assert message so a failure shows what was actually there. The risk is that the header text is updated before the adapter is. If so, the row assertions would race. I think the header and the rows are set from the same load, but that still needs a check against the fragment. If they are not, I'd wait on both the header and the row count.

Next, the helper `openContact` takes a `global` flag. Every call site passes `false`: j40 to j44, the passcard gate test, the edit-form test, the access-form test, the send-passcard test, and the Bluebird Depot read-only check. No caller opens a global contact this way. I'll drop the parameter and always tap `tv_site_contacts`. I'll add a short doc comment saying the helper opens a site contact's details from the location's Contacts tab. That is simpler than keeping a dead branch. If a test ever needs global contact details, it can bring the option back with a real caller.

That means every call site changes to the three-argument form. Nothing outside this class uses this private helper. I'll also remove the `System.out.println` in j40, since the assertions after it already check email, phone label and phone.

The imports are out of order. `android.widget.ListView` sits just ahead of the `android.os` imports. The fragment imports are split into two groups with a stray blank line between them. `SwitchCompanyActivity` and `services.EmailValidationActivity` are out of place. I'll sort them alphabetically within each package group. That changes no behaviour and makes later edits to this file cleaner. What the tests must pin down now is the exact global count and row, and the exact site count, order and name-title prefixes.